The VIP dialog binding exposes the agreement checkbox image only as ivAgreementState, but the code handling the agreement toggle refers to it as agreementIcon. That code cannot reach the view under that name. The binding should offer that name for the same view.

Today DialogVipLayoutBinding has one field for the agreement state image, ivAgreementState, an AppCompatImageView set in the constructor. The dialog code that flips the agreement check probably uses agreementIcon instead, so the binding lacks the field it needs. I want a second final, @NonNull field of the same type that points at the same view. I could rename ivAgreementState, but other callers probably still use that name. A second reference to one view keeps both sets of callers working and matches the alias fields being added to other bindings.

The constructor signature stays the same. I only assign the existing ivAgreementState parameter to agreementIcon as well, so no inflate or bind path needs new arguments. A test should check that agreementIcon and ivAgreementState are the same instance after binding. It should also check that a click or image update through one name shows through the other.